The listeners behind the buttons of the About Me logout and delete dialogs have names that do not say which dialog or which button they serve. AboutMeDialogDismissListener, AboutMeSecondDialogDismissListener and DismissAboutMeDialogListener are easy to confuse, and only AboutMeConfirmClickListener hints at its role. The names should show each listener's dialog and button, so readers can wire and change them without opening each class.

Right now AboutMeActivity builds the logout dialog with AboutMeConfirmClickListener on OK, which dismisses logoutDialog if it is showing, clears the field and then calls logoutAsync. Cancel uses AboutMeDialogDismissListener, which only dismisses and clears. The delete dialog uses AboutMeSecondDialogDismissListener on OK, which dismisses the delete dialog and clears the field, and DismissAboutMeDialogListener on Cancel. "Second" and the near-identical dismiss names carry no meaning, so it is easy to wire the wrong one.

I will rename all four to one pattern: dialog, then button, then Listener. Renaming beats merging them into one parameterised class because each class keeps its own small onClick body. Behaviour must not change. Logout OK still dismisses and then calls logoutAsync, and logout Cancel only dismisses. I still need to check the body of the delete Cancel class and any other references to the old names. A test should confirm that the positive logout button reaches logoutAsync, the negative one does not, and both leave logoutDialog null.